The accessor that returns a session wrapper's pb key is called getPbKey2, while the session model already exposes the same idea as getPbKey. Callers across the app, such as the wheel fragment, the activities, the alert screen, the recent-sessions adapter and the widget popup, have to remember which name applies to which type, and the "2" suggests a second key that does not exist. The accessor should be called getPbKey everywhere, with no change in behaviour, so the code reads consistently and new callers do not pick the wrong name.

Right now SessionWrapper implements getPbKey2 with @Override, and it simply returns its pbKey field. Every consumer of a wrapper's key goes through that name. In this fragment that covers the 247 and 248 message handlers that match msg.obj against the session's key, the UxCall builder's setPbKey, the SessionCache.requestPb calls when swapping sessions and when restoring saved state, and the 247 message sent after a sync check. Elsewhere, SessionModel already compares sws.valueAt(i).getPbKey2() against its own getPbKey(), which shows that the two names mean the same thing.

The @Override tells me the name is declared on an interface, probably SessionInfo or one of the others SessionWrapper implements. So the rename has to start at the declaration and then go through every implementer and caller in one pass, or the build breaks. I'll rename rather than add an alias. A delegating getPbKey2 next to getPbKey would keep both names alive, and that is the confusion I want to remove. Since SessionModel already has a getPbKey, I need to check whether any class inherits from both sides with different return types or meanings. Both return long here, but that still needs a look.

The changes are purely mechanical: the callers in this fragment, SessionWrapper's own asserts, its sendSessionMessage calls and sameSession, CdActivity, CdAlert, CdWidgetPopup, RecentSessionsAdapter, SessionModel, and any other file that still refers to the old name. I also have to watch for reflection, data-binding expressions or string references to "pbKey2" in layouts, because the compiler will not catch those.

Behaviour must stay identical. The comparisons with (Long)msg.obj still unbox to a long compare, and the null guard before them is unchanged. A test should check that a 247 message carrying the session's key, or null, still triggers a reload and layout, and that a 248 message with a different key is ignored. It should also check that sameSession still treats wrappers with equal hashCodes, or with equal session id, key, mid due, interval and class, as matching. A clean compile with no remaining getPbKey2 references is the main check.